The store's section fields have misleading names. The field that holds the star packs screen is called closeState. utilitiesState holds the hats section, and starPacksState holds the utilities screen. The character grid is homeState, and the grid scroller is touchState. Reading or testing the store means keeping a mental translation table, and that invites wiring the wrong section. I want each field named for what it holds. Nothing the player sees or touches should change.

Today createStates builds CharacterSelectScreen(1) into homeState and PowerUpsSection(2) into powerUpsState. It puts HatsSection(4) into utilitiesState, UtilitiesScreen(5) into starPacksState and FruitPackScreen(6) into closeState. A CharacterSelectScreen(-1) goes into touchState, whose noSelection gates clampScroll. hatsState is declared, but createStates never sets it. Every category button, in the hats, power-ups, character and utilities screens, jumps to closeState. GameMain does the same for result codes 211 and 212 and for the IAP cache refresh. All of these really mean the star packs. The names are shifted against the objects, and nothing in the behaviour is wrong.

I'll rename the fields rather than swap the constructors. The ids and the card order stay exactly as they are. charactersState, hatsState, utilitiesState and starPacksState will each get the object that matches the name. touchState becomes a name that says it is only the grid scroller. Every reference has to move with it. That means the dragging branch that compares against the characters state, the noSelection reset and clamp, each section's categoryButton handler, both GameMain result-code cases and the IAP refresh null check. The test should pin the card-to-section mapping, which stays characters, hats, power-ups, utilities and star packs for cards 0 to 4. It should also check that the store lands on the star packs after returning from level select, after result code 212, and after answering Yes to the not-enough-stars dialog.